Toggling a favorite does the wrong thing. Cancelling a favorite ends up adding it again, and favoriting a book only fetches its status instead of saving it. A failed toggle should also show its error message on the favorites screen. The helpers for the favorites and category screens also appear to have drifted from the view models they extend, so paging comics on the category screen needs to work against the current state and repository again. After the fix, favoriting and unfavoriting should do what the user asked, and loading comics by category should keep its current behaviour.

Right now `setFavorite` on `FavoritesViewModel` sends `cancel == true` to `repository.addFavorite(bookId)` and the other case to `repository.fetchFavorite(bookId)`. Both branches are wrong. Unfavoriting re-adds the book, and favoriting never writes anything. The failure path updates `uiState` and copies into an `error` field. The category helper `loadComics` reads and writes `uiState` and calls `repository`. These names probably no longer match what the view models expose. `FavoritesViewModel` seems to hold a `favoriteStore` and a private `_uiState` whose state has `errorMessage`. `CategoryViewModel` exposes its state through a `categoryState` accessor and a `copy` helper in the `category` package, and its data source is `comicRepository`. I still need to confirm these member names on each class before relying on them.

The fix maps `cancel` to `favoriteStore.removeFavorite` and the other case to `favoriteStore.addFavorite`. I route the error into `errorMessage` on `_uiState`, and I keep the fallback texts "取消收藏失败" and "收藏失败" chosen by `cancel`. I want to keep the `runCatching` wrapping and the rule that groups reload only on success, so a failed call leaves the shown groups as they are. I could rewrite these as member functions inside the view models. Keeping them as extensions and pointing them at the right members is smaller and keeps the call sites the same. For that I import `category.categoryState` and `category.copy` so that `categoryState.update { it.copy(...) }` resolves.

In `loadComics`, only the names change. The filter and sort snapshot is still taken once at the start. `categoryId == -1L` still goes to `loadComics` and other ids to `loadComicPage`, each with a page size of 20. On success, a refresh replaces `comicsForSelectedCategory` and a later page appends to it. On failure, `AppUtils.errorMessage("加载失败", thr)` is used only on refresh, and a load-more failure sets no message. A page shorter than 20 ends paging, and a full page of exactly 20 keeps `hasMoreData` true, as the comment says.

Tests should cover the following. `setFavorite(id, cancel = true)` reaches `removeFavorite` and never `addFavorite`, and `cancel = false` does the reverse. A thrown exception with a null message yields the matching fallback text in `errorMessage`. A thrown message is used as is. Groups are not reloaded after a failure. For category loading, a test should check that `-1L` picks the all-comics call, and that a 20-item page keeps `hasMoreData` true while a 19-item page clears it. It should also check that a refresh replaces the list and a later page appends to it.